Compiling the build tool produces a lot of warnings about unused locals and imports: a command string in makeClean, a file list in getExtraAPK, an index and a redundant assignment in CreateThirtyApp, a keyword string in the release-key routine, and the List/ArrayList imports they needed. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In this class several locals are declared and never read. cmdToRun in makeClean is set to null and never used. files in getExtraAPK is built as a new ArrayList and left unused. space_index in CreateThirtyApp stores Apk.indexOf(" ") and nothing reads it. keyword in the release-key method holds "TCL_1010" and is never referenced. CreateThirtyApp also assigns apk_dir = Apk and then overwrites it right away with the substring up to the last "/". I'll delete the dead locals and merge the two apk_dir assignments into one declaration. Once files is gone, nothing probably uses List or ArrayList, so those imports go too. I still need to check the rest of the file before dropping them.

None of the removed expressions has a side effect that matters. indexOf and the ArrayList constructor only compute values. The substring still throws the same way if Apk has no "/", so edge cases behave as before. The related cleanups elsewhere, such as the redundant String copy, the unused boolean and the needless int cast, follow the same rule. A test should show that CreateThirtyApp returns the same string for a typical path and that the build still compiles.